The callbacks the account list fires when an item is tapped are named onAccountClicked and onGroupClicked. That describes the gesture, not what the tap means. Listeners should receive callbacks that state the outcome: an account is opened and a group is selected. This makes the listener contract clearer to people implementing it.

In AccountListAdapter's click handling, the item at the tapped position is checked with IAccount first, then ISecureMemo, then IGroup. Accounts go to itemClickListener2.onAccountClicked and groups go to onGroupClicked. Memos that are not accounts fall into an empty branch and do nothing. The comment spells out this ordering, so an object that is both an account and a memo is handled as an account. I keep that dispatch exactly as it is. The only thing that needs fixing is the names, which describe the gesture rather than what happens as a result.

I rename the calls to onAccountOpened and onGroupSelected. That means the listener interface behind itemClickListener2 and every class that implements it probably need the same rename, and I should check for anonymous implementations too. Adding new methods alongside the old ones would leave two names for one event, so I avoid that. A test should confirm that tapping an account calls onAccountOpened, tapping a group calls onGroupSelected, and tapping a plain memo calls neither.